The subject-wise pie chart adapter in the progress report screen is hard to read because of meaningless names. The constructor takes a grade list called `arrayribeangrade`. The bind method keeps its per-exam chart entries in `arrbenr` and counts matching exams in `abc`. Anyone working on this code has to trace every use to learn what these hold, and the inline comments repeat the cryptic names. I want these names to say what the values are. Chart output and row activity must stay exactly as they are today. This is cleanup only, in line with similar renames in the progress report activity and the skill adapter.

In the adapter, the constructor stores its fourth argument, `arrayribeangrade`, straight into the `arrayListGradepoints` field. So that argument is the grade-point list, and the name only gets in the way. In `onBindViewHolder`, `arrbenr` is a local list of `SkillsBean` built from `jsonArray`. It gets one entry per exam, holding the exam name, colour, percentage and exam-subject ID. Later it gets padded with "Inactive" entries for exams in `arrayListExamMasters` that are missing. Finally it is walked against `ExamnamesList` to fill `arrexamtype` and `listDatas` for the chart. `abc` is an int. With `Zeroweightage` false, it goes up whenever an entry of this subject has a `getSubExamMasterID()` equal to `ExamID` and `getSubIsExist()` of "true". With `Zeroweightage` false, it decides whether `tempabsent` is 1 or 0.

No behaviour is wrong in the sense this task is about. The problem is that the names hide intent. I rename `arrayribeangrade` to `gradePoints`, which matches the field it fills. I rename `arrbenr` to `examBeans`, since it holds one bean per exam. I rename `abc` to `matchedExamCount`, since that is exactly what it counts. I could go further and rename the fields as well, such as `arrayListsubdetails`, `ExamnamesList` and `Examnamesmasterlist`, or split the long bind method into pieces. Field renames reach into other files and are more likely to cause conflicts. Restructuring the method would mix refactoring with the quirks that the existing comments point out. I keep this pass to the constructor parameter and the locals, so the change stays purely mechanical and easy to review.

Renaming means replacing every occurrence consistently, and I need to watch a few spots. `arrbenr` appears in several places. It is cleared at the top of bind and appended in both branches of the JSON loop. It is checked for size before the legend is built, and read while `ExamnamesList` is filled. It is appended again in the inactive-exam padding, and read field by field in the nested matching loop, which includes the `Float.parseFloat` and `Color.parseColor` call for `ChartData`. If I miss one, compilation fails, so the compiler catches that. The more subtle risk is shadowing. I check that neither `examBeans` nor `matchedExamCount` already exists as a field, and that `gradePoints` is not a field name. A clash there would compile silently with different meaning.

The comments also need updating. The note above the `Zeroweightage` check says `abc` is never reset during a bind. It should now refer to `matchedExamCount`, or it will describe a variable that no longer exists. The meaning of that comment does not change. With `Zeroweightage` off, the counter is still not reset between entries of the same row. I leave that logic exactly as it is, because changing it is out of scope here.

Nothing outside this file needs to change for the adapter. Java does not expose parameter names to callers, so code that constructs the adapter positionally is unaffected. The related activity and skill adapter get the same kind of cleanup on their own names, such as loop indices and constructor parameters. Those are independent and do not depend on this file.

For testing, the key point is that chart output is identical before and after. A bind test with fixture subject details, exam masters and a fixed `ExamID` should check the count, order, values and colours in `listDatas`. It should also check the "Inactive" padding entries. It should run once with `Zeroweightage` false and a matching active exam, and confirm the row still counts as active.